The Kotlin screens style raised glass boxes and draw status icons through calls named `raised` and `icon` that take a plain Compose `Modifier`. The shared component class offers no such entry points, so those screens cannot reach the existing styled-box and icon drawing. They should be able to, with the same results.

ComposeComponents2 already has `styledBox`, which takes a `UiModifier`-wrapped modifier, a `c37` shape, a `ButtonSize` style, the composer and the changed/defaults ints. It also has `statusIcon`, which draws an `IconType` in a color at a size, filled or not. The Kotlin screens call these under other names and pass an `androidx.compose.ui.Modifier` directly, so the calls do not line up. I am not writing new drawing code. I am adding two thin static wrappers, `raised` and `icon`. Each wraps the modifier with `UiModifier.of` and forwards every other argument unchanged. That keeps one implementation of each behaviour.

For `icon`, a null modifier has to stay null and not be wrapped, because statusIcon is already called with a null modifier elsewhere and relies on its defaults for that. `raised` casts the shape to `c37`, so a caller that passes a different shape type fails at the cast. A test should check that `raised` returns the same result as `styledBox` for the same inputs, and that `icon` with a null modifier behaves like `statusIcon` with null.